When START pairs the EXG sensors in the base dock with the span, their respondent rows show no GSR values. The rows should show each sensor's skin conductance as it streams, and each sensor should be named by its dock and slot, as the slot was before.

Right now a dock-created ExgSensorDevice, built through the constructor that takes address, index, identifier and connection type, keeps whatever deviceName it started with. It is not named by the dock and slot, which its uniqueId already encodes. When the dock reads the device info, updateFromPacket only runs the superclass logic. So the packet is never used as the sensor's version, and the sensors and algorithms that the version constructor builds are probably never set up. With the GSR sensor (MagRangeTables) now decoding packet source 19 into conductance and resistance, nothing would exist on this device to receive those packets. Calling setVersion after the superclass update reuses the same path the version constructor takes, so I avoid building sensors a second way. I set deviceName to uniqueId once setIdentifier has run, so the name matches the slot's earlier shell.

There is an edge case to check: setVersion may run more than once if the dock rereads the info, so I need to confirm it rebuilds cleanly. The GqSpanTest should pin down that both docked sensors' rows show a GSR above 5 uS within the wait window. Its teardown should clear mMapOfSpanIds and skip cleanup when there are no docks.